On the discussions screen, scrolling to the end of a full page of discussions does not bring up the older ones. The next page should appear once the user reaches the bottom. With 55 discussions, for example, the list first shows the newest 50. Scrolling past the last of them should then show the remaining five, oldest last. Today anyone with more than a page of discussions cannot reach the older topics from the list, so they are cut off from part of their own data.

In BasePresenter.subscribe, a request with more set always casts the view to app.view.MvpView. It calls showProgress(true) on it and, when data arrives, hands it to appendResult. Only when more is false does it check for MvpLceView and call showLoading(pullToRefresh), with handleResult on success. The discussions fragment probably asks for the next page with more set, but its view is probably not an app.view.MvpView. If so, the unconditional cast fails and the next page never reaches the screen. That still needs a look, but it matches the symptom.

I could make the discussions view implement app.view.MvpView so that pages get appended. That would mean adding progress and append handling to a view that does not take pages today. I would rather let the presenter decide. It should append only when the view is app.view.MvpView. Any other view should go through the normal path, with showLoading when it is an MvpLceView and handleResult on success, so the next page is set as the view's data. That is what the test expects: after scrolling, the adapter holds five items rather than 55. Views that already take pages behave as before. I will also update the class comment to describe both behaviours.

The test inserts 53 copies of an existing discussion row alongside the existing ones. Each copy gets a later dateCreated. The screen helper needs to wait for a given row count instead of a fixed two. Before scrolling, the test must wait until the cache refresh has happened and the presenter's subscription is disposed, so the first load cannot race the paging. It then checks that the 50th item is "Topic 4". Next it measures and lays out the RecyclerView so that scrollBy actually reaches the end. Finally it asserts the titles Topic 3, Topic 2, Topic 1, Budget and Kickoff, in that order.